The dynamic tool screen (a server-described tool loaded from the tools API) is driven by an older form view model. That view model reads the tool id and origin from the saved state, fetches the form itself, and handles copy and "New" locally. We want the screen to run on the newer dynamic-tool view model, which works through a repository. That repository can use the local tool store, preferences and feature flags. The wiring that supplies view models has to construct it correctly, or the screen cannot open.

Right now slot 39 in SwitchProvider's class-name table names app.tools.dynamicform.DynamicToolFormViewModel. The matching case builds it from createApiService(), the Moshi instance (taken from dispatcherProviderProvider with a cast), viewModelComponent.savedStateHandle, analytics() and getDynamicToolResultHandler(). The new app.tools.dynamic.DynamicToolViewModel takes a different set of arguments. It gets a DynamicToolRepository plus the result handler and analytics, in that order. It no longer needs the SavedStateHandle, because the tool id and origin now arrive through an OnCreateEvent action instead of saved state. So I rename the table entry and rebuild the case.

The repository takes the API service, the tool DAO from LuziaDatabase (via luziaDatabaseProvider), dataStore() as the key-value store, Moshi, and a FeatureFlagResolver from featureFlagResolverProvider. I create the repository inline rather than adding a new provider slot, since only this view model uses it. The table string and the case number must stay in step; if the name and the constructed class disagree, the lookup will probably fail at runtime. The comment still points at the dynamicform screen, which is worth checking later. The tests move with this change. They build the repository over an in-memory Room database, a stub store and a flag resolver. They drive the view model with OnCreateEvent, input and option events, and SubmitRequested. They should confirm that the tool model loads, that a submit navigates to the result, and that the analytics sequence is still recorded.